The in-app sound effects (the daily gift "win" sound and the intruder alarm) create a MediaPlayer each time they play and never free it. The players and their native resources pile up, and a sound that fails to load can crash the screen. Each sound should play once, clean up after itself, and fail quietly.

Today DailyGiftDialog calls MediaPlayer.create(this, R.raw.win).start() when it first opens (when savedInstanceState is null), and the same call runs again after a gift is claimed. IntruderActivity does the same with R.raw.alarm. Nothing keeps a reference or calls release(), so every playback leaves a native player behind until garbage collection, which may never happen in time. MediaPlayer.create also returns null when it fails, and calling start() on that null throws.

These are one-shot sounds, so I don't want a player field tied to the activity lifecycle. I'll use a null-safe apply at each call site: it sets an OnCompletionListener that releases the player and then calls start(). The player frees itself when the sound ends, and a null result just means no sound. Other places that call MediaPlayer.create probably need the same fix. A test should check that a null result from create does not crash and that release runs on completion.